The total-calculation branches for batch and mortgage payments in SelectPaymentActivity are hard to read. Each input field is parsed twice: once to check that it is a valid number, and again to compute the total. The same long text-to-number chains appear in both the condition and the sum. I want these branches cleaned up so each value is read once, while the totals stay exactly as they are today. For mortgage that is the first payment plus a whole-number period count times the per-period amount.

Right now the BATCH branch holds two EditText references, price_first_batch and price_retainage. It calls toDoubleOrNull on each field's text to check validity, then calls toDouble on the same text again to build the total string. The MORTGAGE branch does the same with price_first_mortgage, stage_time and price_stage, using toIntOrNull and then toInt for the stage count. Nothing is wrong with the result. But every field is converted twice, and the arithmetic line is long enough to hide what it computes.

I'll parse each field once into a nullable local named for what it means: firstBatch and retainage, then firstMortgage, periods and perPeriod. I'll null-check those locals and let Kotlin's smart cast allow them straight in the sum. I'm keeping the EditText lookups inline instead of in separate variables, because the views are only needed for their text. This also removes any chance of the check and the computation drifting apart. Pulling the parsing into a shared helper is tempting, but each branch only has a few fields, so plain locals are clearer for now.

Behaviour has to stay the same. The period count must still be parsed as an Int, so input like "3.5" in stage_time still blanks the total. The total must still be a Double string, and the else paths must still clear the total to an empty string. Operator precedence is unchanged, so periods * perPeriod is evaluated before the addition. A test should cover valid inputs for both types, an empty or non-numeric field in each position, and a decimal in stage_time that leaves the total empty.